In the video list, a recycled video cell whose item has no user keeps showing the avatar, nickname and account click action of whatever author it last displayed. That attributes a video to the wrong person. Cells without a user should show no author and open no account page.

In VideoItemHolder's bind, the head image, nick text and their click listeners are set only when data.user is non-null. The existing comment admits it: with no user, those views keep whatever they held before. Because RecyclerView reuses holders, a userless item bound into a holder that earlier showed an author displays that author. Tapping the head or nick still fires that author's accountClick.

I'm adding an else branch that resets all four things. The head image URI is set to null; the cast to String picks the overload. The nick text becomes empty, and both click listeners become null so a tap does nothing. I'm keeping the existing branch and updating the comment rather than restructuring the method. The other fields, such as title and read count, are already set on every bind. A test should bind an item with a user and then one without to the same holder. It should check that the nick is empty, the image is cleared and neither view has a click listener.